The intro pages (the animated icon page, the styled page and the loading page) each show part of the main screen, but nothing binds their shared progress, empty-state and logo views in one place. I want one common base for these pages so that they bind those views and switch progress and empty state the same way, without repeated per-page code.

Today AnimatedIconFragment extends BaseFragment2. In onCreateView it calls super.refreshIconAnimation() directly, so its own final override doesn't attach a second IconColorListener, and then it adds one listener. The override re-attaches the color listener on every later refresh. I'll move this page, StyledFragment and LoadingFragment onto a new abstract ContentFragment built on PulseFragment. It holds a Panel for the progress and empty-state views, a progress alias for the loading page's name, and the logo as claimed. A shared base beats copying findViewById calls into each page, and Panel skips views a layout lacks.

The animator hook on the new parent is probably called initAnimator, not refreshIconAnimation. So both the final override and the direct super call in onCreateView have to use that name. If I renamed only one, either onCreateView would end up with two listeners or the override wouldn't compile. The other subclasses of BaseFragment2 still need a look.

A test should check these things:
- Right after creation, the animator has exactly one IconColorListener.
- Each later initAnimator call attaches a listener to the current animator.
- showProgress, showEmptyState, hide and setAnimating do nothing harmful when a layout has no progress or empty view.